The buy-coins screen shows a blank page. Opening it should display the user's coin balance and the five coin packs with their prices, so users can see what they can buy. The screen's entry point still draws nothing.

Today the buy-coins entry point, app.tryon3.F.i(modifier, viewModel, onBack, composer, changed), has an empty body. Its doc comment says it draws nothing until that screen is written. The actual paywall UI exists as app.paywall.PaywallScreens.PaywallScreen, which takes a modifier, a ClothingViewModel, an onBack callback, the composer and the changed flags. Nothing routes to it yet. I plan to add a TryOnScreen function in TryOnUtilsKt that forwards straight to PaywallScreen, and to have F.i call it. F.i receives the view model as an Object, so the call needs a cast to app.tryon2.ClothingViewModel.

I am not duplicating the paywall's layout here, because PaywallScreen already owns the balance and the pack rows. Keeping TryOnUtilsKt as a thin forwarder means there is a single source of truth for that UI.

A null viewModel can reach this path. The ProfileScreens comment states that a null view model there comes from the app's graph. I should confirm that PaywallScreen resolves a null view model the way ProfileScreens does for settings, probably from the current ViewModelStoreOwner. A test should open the buy-coins route and assert that the balance and all five packs with prices render, including the case where no view model is passed in.